The camera stats reporting code is hard to read and maintain. It refers to aspect ratios through single-letter names like MTCamera.b, MTCamera.c.c, MTCamera.c.e and MTCamera.c.f. It also resolves string resources through com.renvozo.library.util.a.b.b. Nobody can tell at a glance which ratio a branch handles, or which helper fetches text. The library now exposes readable names for the aspect-ratio type, its constants and the string helper. The reporter and the event builder should use those names, and the reported values must stay exactly the same.

Right now CameraStatsReporter keeps its ratio fields, the setRatioPair and reportRatio parameters, and the ratio it fetches from ActionRegistry all typed as MTCamera.b. Its ratio checks compare by reference against MTCamera.c.c, MTCamera.c.e and MTCamera.c.f, which map to the 16:9, 4:3 and 1:1 strings. getStringRes forwards to b.b from the util.a package. CameraEvents has the same pattern in cameraRatioTime, plus MTCamera.c.a for full screen, and its resolveString calls the fully qualified com.renvozo.library.util.a.b.b.

The library side now offers MTCamera.AspectRatio as the ratio type and MTCamera.AspectRatios.RATIO_16_9, RATIO_4_3, RATIO_1_1 and FULL_SCREEN as the constants. ColorUtils.getString in util.app is the string lookup. Calling code has to move to these names. I'm assuming they are the same classes and the same instances under new names, not wrappers, and I still need to check that. Everything here compares with ==, so if AspectRatios handed back fresh objects, every branch would quietly fall through to an empty string.

I'll keep this a strict rename. I considered switching the identity checks to equals, or pulling the ratio-to-string mapping into a shared helper, since both files repeat it. That would change behaviour. For example, CameraStatsReporter deliberately has no full-screen branch, and a ratio it doesn't list reports an empty value. Folding the two mappings together would blur that difference. The existing comments, that ratios are matched by reference and that an unlisted ratio leaves part of the key empty, still hold word for word. Likewise, setRatioPair still just stores its two arguments, and reportAdjustTiming still carries null ratios when the pair was never set.

Beyond the two files, I need to find every other caller that passes or casts MTCamera.b, starting with whatever fragment answers CAMERA_RATIO_REQUEST through ActionRegistry. That fragment has to return an object castable to MTCamera.AspectRatio, or the cast in the reporter throws at runtime. The same goes for whoever calls setRatioPair, reportRatio and cameraRatioTime. The old b import in the reporter goes away and ColorUtils replaces it. CameraEvents gains a ColorUtils import, and resolveString calls it directly. The javadoc on resolveString still mentions b.b, so I should correct that while I'm there.

A test should pin down the mapping in three places. reportRatio with RATIO_16_9, RATIO_4_3 and RATIO_1_1 should report those strings, and FULL_SCREEN should give an empty value. The shutter report should behave the same way for the ratio returned from the registry. cameraRatioTime should build keys for all four constants, return null when either ratio or the time is missing, and leave one side of the key empty for an unlisted ratio. One more check is that getStringRes and resolveString return the same text as before for the ratio resources.